The tests in ChargeFlowTest still carry a "job4_" prefix in their method names, and the class Javadoc ends with "(job 4)". That label refers to a work-tracking stage and says nothing about the charge screens the tests cover, so it adds noise to reports and makes names uneven. Test names and the class comment should describe only the behaviour under test, with no job tag.

The class comment describes the charge screens of the newer flow (amount, discount, price and their checks) and then adds a trailing "(job 4)". Several test methods are prefixed "job4_", for example job4_discountAmountGivesPriceAndOpensSubmit, job4_discountScreenWithoutPlatformIdShowsTheErrorAndCloses and job4_postDetailsAreCheckedInOrderAndOpenSubmit. The rest of each name already says what is checked, so the prefix carries no meaning. I drop the prefix and the parenthetical. Grouping tests under a category annotation or a separate class would be heavier than needed, because the class itself already groups the charge-flow tests.

Test method names are not referenced from production code. Something like a test filter, a CI config or a doc might still name these tests by their old "job4_" names, and sibling test classes probably use the same job prefixes, so both need a check and consistent renaming. The bodies stay as they are: screen construction through discount(...) and chargeScreen(...), the intent extras "gameid" and "account", and the waitFor callables. The renamed tests should assert exactly the same behaviour as before, so running the suite with the same results is the only verification needed.